When a user edits their own worker card, the form shows the work-type names but does not keep the ids of the chosen types. If they change only the introduction or address and publish, the card's work types are lost or sent blank. The edit form should keep the card's existing work types unless the user picks new ones.

HumanPersonDetailBean holds the fields of a worker card's detail response: city, address, contact, coordinates, favourite mark and recommendations. It has nothing for the work-type ids. PublicWorkActivity fills the edit form from this bean. It sets mKeywords and the type label from getKeywords(), but mTypeIds stays unset, so a resubmit without re-picking types probably sends no ids. The fix is to map the server's workTypeIds string on the bean, with a getter and setter, and copy it into mTypeIds when the form loads. Rebuilding ids from the keyword names would be fragile. The response probably already carries the ids, but that still needs a check.

The related fix in ScreenWorkTypePopup gives the "全部" child its parent's id, so a stored id can stand for a whole parent. A test should edit an existing card, change only the introduction, city and address through submitCard, and check that the published request still carries the original work-type ids.